The main donut on the home dashboard opens on the padding copy at pager position 0 rather than on its first real page. The indicator then shows one page while the pager displays another. The donut should open on its first real page so the two agree.

LoopingCirclePageIndicator.setViewPager takes an initialPosition, a pager position, and only uses it to set its own selected dot through toRealPosition. It never moves the ViewPager. In a looping pager, position 0 holds a copy of the last page, so a pager left at its default item sits on that copy while the indicator marks the first page. I'll have setViewPager call viewPager.setCurrentItem(initialPosition, false). That keeps the pager and indicator in step from a single call, and it avoids making each caller remember to set the item separately. I'm passing false so there is no animated jump on first display. I'll also update the KDoc to say that the method moves the pager.

Callers that already set the current item themselves should probably be checked, though a repeated non-animated set to the same position is harmless. In HomeDashboardTest I'll pin the behaviour by awaiting R.id.primaryDonut as a CompoundDonut after the dashboard loads and asserting that getDonut().getCurrentItem() is 1.